The exercise fragments are full of redundant casts on findViewById results, such as casting the next and confirm buttons to Button. Lint flags these as redundant, and they add clutter. Clean them up across the exercise pages without changing behavior.

In DivisionFragment, bt_next and bt_confirm are fetched with layout.findViewById and then explicitly cast to Button. findViewById is generic, so the target type is inferred from the variable's declared type. That makes the casts noise. Other exercise fragments repeat the same pattern for TextView, EditText, RecyclerView and Spinner lookups. A few spots, such as CountNumberCard's et_count and the next button in DateQuestionPage, already skip the cast, so the style is inconsistent. I'm removing the casts rather than suppressing the lint warning, because the declared types already carry the information.

Behavior should not change. An ID that points to a view of a different type still fails with a ClassCastException at the assignment, just as it does now. A missing view still gives null, which would probably surface as a NullPointerException at setOnClickListener as before. Casts that are used inline to call a method directly, like the description TextView in EquationQuizPage, do need to stay. The main test is a successful build, plus a quick click-through of each exercise page.